The generated data-binding classes, starting with ItemGroupMemberBinding, return from their static inflate overloads with an explicit cast even though the call already names the binding type as its generic argument. The cast is redundant noise, and lint or IDE inspections flag it. It should be dropped so the code stays clean, with no change in behaviour.

Both inflate overloads in ItemGroupMemberBinding call DataBindingUtil.<ItemGroupMemberBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Each then casts the result back to ItemGroupMemberBinding. The explicit type argument already fixes the return type of the generic call to ItemGroupMemberBinding, so the cast adds nothing at compile time and adds no runtime check worth having. Keeping the explicit type argument and removing the cast is the smaller, clearer choice. Relying on inference and dropping the type argument instead would be more fragile for readers. Argument order and the layout reference stay as they are.

The same redundant cast appears in many sibling binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityMyPraiseBinding. They all get the same edit so the set stays consistent. The bind overloads probably deserve a look for the same pattern. There is no behaviour to test beyond the project still compiling and each inflate overload still returning a binding of the expected class.